The profile screen stalls or misbehaves in several situations. If the server answers a profile load or a profile edit with anything other than success or an expired session, such as an unknown profile or a refused field, the loading spinner keeps spinning and the user sees nothing. Opening the edit sheet before the profile has loaded crashes on the gender field. Offline, a request is still sent after the no-internet snackbar. A photo picked in an earlier, unsaved sheet can be saved later or shown instead of the current one. The screen should always stop loading and tell the user what happened.

The load handler, handleProfileResponse's counterpart to the update call, checks the body's status field for exactly two values. A status of 200 stops the swipe refresh and binds the profile. A 403 clears the auth token and sends the user to LoginActivity. Any other status falls through with nothing done, so progressBar stays visible and swipeRefresh keeps refreshing. The update callback behaves the same way. Because the bottom sheet is already dismissed by then, a refused edit leaves the user with a spinning refresh and no sign of what went wrong. A JSONException in the update path stops the refresh but says nothing.

I want a trailing else on both status checks. It stops the loading and toasts the server's "message" field. For the load, that means hiding progressBar and stopping swipeRefresh, matching what the offline path already does. For the update, stopping swipeRefresh is enough. The update toast is long, because the user has just lost the sheet and needs time to read why. The JSONException branch of the update also gets a short generic sorry_something_went_wrong toast. Every toast is guarded by getActivity() != null, as the rest of the fragment does. I use the server's message instead of a local string so that the text the server sends, such as "No profile found", reaches the user.

The fetch comment already admits that the offline check shows the snackbar but does not return, so the request is queued anyway. The fix is simply to return after the snackbar. StoreFragment's fetch has the same gap and gets the same early return.

Next is the edit sheet before the first load. The gender field is empty until the profile arrives, and populateFields only guards against null and the literal "null". As a result, Integer.parseInt gets an empty string and throws NumberFormatException. I add an isEmpty check so the spinner stays at its first position. I am not switching to a try/parse on every value. A non-numeric code from the server would still be a real data problem, and the comment about the 0 to 3 range still holds.

The photo has two related faults. populateFields never clears selectedBitmap, so a photo picked in a sheet that was closed unsaved is silently submitted by a later sheet that shows the stored image. Clearing it at the start of populateFields means each sheet saves what it shows. Separately, setupViewPhotoListener opens the stored imageUrl whenever one exists, even after the user picks a new photo in the current sheet. Checking selectedBitmap == null first makes the picked photo take precedence. The other branch of that listener probably handles the bitmap already, but I need to confirm that it does.

For tests, I want to pin down four things. Opening the sheet before the profile's answer has been processed shows an empty first name and gender position 0, and the later load still fills in the full name. A login whose profile the server does not hold produces the "No profile found" toast, with swipe refresh off and the progress bar gone. An edit the server refuses, for example a malformed email, shows the server's message and stops refreshing. The offline case should confirm that no request goes out.